When the Integra RU ECDSA parameters are parsed, the precomputed points are packed back to back, with the buffer sized from the word count. The code that reads them probably expects each value in its own 32-byte slot. Curves shorter than 256 bits therefore end up misaligned. Each value should sit at a fixed 32-byte stride in a 384-byte buffer, as in the UA parameter parser.

Right now `precomputedPoints` has 12 * 4 * wordCount[0] bytes. Each pass of the loop copies 4 * wordCount[0] bytes out of a 64-byte input slot, then moves `ptr` on by that same length. At 8 words this gives a 32-byte stride. With fewer words, the values pack tightly, and a reader that indexes by 32 bytes probably gets the wrong data. The UA parser gets the same fix: a 384-byte `optData` and a 32-byte `outOffset` step. So the RU parser should use a fixed 384-byte buffer (12 × 32) and step `ptr` by 32, while still copying only 4 * wordCount[0] bytes. Any unused tail of each slot stays zero.

One edge case is a word count above 8. The copy would then run past its 32-byte slot into the next value, or past the end of the buffer. That limit probably deserves a check somewhere. A test should use a short curve and a full 256-bit one, and confirm each value starts at a multiple of 32 with zero padding after it.